The update callback names in AppUpdateChecker are misleading. onNoUpdate fires when an update exists but the requested update type cannot run now. onDeferred fires when no update is available. Anyone implementing the callback can easily confuse the two and show or cancel the update notification in the wrong case. The callbacks should be renamed so each name says what it means.

Right now the checker switches on the availability value. For 2, if isUpdateTypeAllowed(updateType) is false, it logs "app update is deferred" and calls onNoUpdate. For 1 it calls onDeferred. For 0 and any unlisted value it invokes no callback. The names are the reverse of what happens. There even has to be a comment explaining that onDeferred only means availability 1. The implementations follow the real meaning, not the names. CogAppUpdateWorker shows the update notification in onNoUpdate and cancels it in onDeferred. AppUpdateManager leaves onNoUpdate empty and cancels in onDeferred.

I'll rename the methods to onUpdateNotAllowed and onUpdateNotAvailable and keep the dispatch exactly as it is. Swapping which case calls which method would be wrong, because callers already rely on the current mapping. I'll update the comment to match, then rename the overrides in AppUpdateManager and CogAppUpdateWorker. Any other implementers still need a search. A test should pin down the mapping: availability 2 with the type not allowed calls onUpdateNotAllowed, 1 calls onUpdateNotAvailable, and 0 calls nothing.